Code in the permission package and its neighbours gets the application context from several different accessors: BusinessContext, BusinessApi, ContextProviderService and AppRuntime. The app context should come from one service everywhere. Then a single entry point supplies it and is initialised once, rather than several parallel ones being kept in sync.

Today SystemPermissionChecker.hasPermission uses the context it is given. When none is given, it falls back to BusinessContext.getInstance().appContext and then calls checkSelfPermission against PERMISSION_GRANTED. The comment already says why the application context is enough: permission state belongs to the app. The problem is not that the logic is wrong. It is that this file asks BusinessContext while sibling files ask BusinessApi, ContextProviderService or AppRuntime for the same thing. I'm moving every caller to ContextService, so there is one holder whose initialisation decides whether appContext is ready.

In this file only the import and the fallback expression change. The null-context branch keeps the same shape, and a caller-supplied context is still used as is. BusinessLogger and the other imports stay. I should check that nothing else in the file still touches BusinessContext. The other permission helpers, such as HHPermissionConstants, KFPermissionConstants, getStringOrEmpty and the Res2 resolver, move over the same way. A test should pin down that hasPermission(null, p) reads from ContextService's appContext and returns true only when the permission is granted.